Picking an image through the app channel reads the whole chosen file into memory before the 12,000,000-byte limit is checked, so a very large picture is fully loaded only to be rejected. Oversized picks should still answer null, but reading should stop just past the limit.

Today the activity's result handler, probably reached by pickImage through request code 73, opens the content stream and reads all of it with ByteStreamsKt.readBytes. It then answers null if the result exceeds 12,000,000 bytes. The comment there admits the limit decides only what is returned. I am replacing that with a bounded read capped at one byte past the limit. That extra byte is enough to tell "too large" from "exactly at the limit". A file of exactly 12,000,000 bytes still passes, because the check stays strictly greater-than. The text branch gets the same treatment, with a cap of 2,000,001 against its 2,000,000-byte check.

In the channel test I want to pin both the answer and how far the stream is read. I register a 13,000,000-byte ByteArrayInputStream for the picked URI, run pickImage, deliver an OK result, and assert the answer is null. Then I assert the stream's available() is 13,000,000 minus 12,000,001. That proves reading stopped right after the limit rather than at the end of the file. The existing 3,000,000-byte case should keep returning the full array.